When every favourite is removed elsewhere and the user comes back to the favourites screen, the old list stays on screen. The info text also behaves inconsistently. The screen should show an empty list with the info text whenever there are no favourites. When favourites exist, the info text should be hidden. Recycled rows should never look like the wrong kind of row.

The list-building code returns early when getAllFavsByType finds nothing. It only makes tvInfo visible and leaves whatever adapter was set on recyclerView before. If this runs again after a pause and resume, which the updated MenuTest now does, the stale favourites stay on screen. The opposite case has the same flaw: nothing ever sets tvInfo back to GONE once favourites exist. I'll clear the adapter in the empty branch and hide tvInfo on the non-empty path. Clearing the adapter is simpler than keeping one around and emptying its data, because a fresh adapter is built on every rebuild anyway.

In onBindViewHolder, the Fav branch hides the colour strip but does not reset the arrow or the background. The header branch probably changes those, so a recycled header holder could carry that styling into a favourite row. I'll set arrow visible and clear itemView.background there, and update the comment to match. The test should clear all tables, pause and resume, then check that itemCount is 0 and tv_info is VISIBLE.